In the watch room, two seeking cases go wrong. The host's progress bar does not cover the length of the film that is playing, so on a long film, dragging the bar near the end does not move the room to that point. A guest who is told about the host's position in a different film switches to that film but loses the position. The new film starts from the beginning and plays, even when the host is paused somewhere else. The host's bar should cover the whole film, however long it is. A guest should end up at the host's position and in the host's play or pause state once the new film has loaded.

The bar's progress is treated as the film's milliseconds. The stop-tracking handler probably passes it to the player as a position. But nothing sets the bar's max from the film, so it probably keeps a small default, and a drag can never reach far into a two-and-a-half-hour film. The player already reports its duration once it is prepared. Setting the bar's max to that duration in an on-prepared listener makes the bar match whatever film is loaded, including the next one after a completion.

The guest problem is about timing. When seekVideo gets a video whose vid differs from currentVideo, it calls playVideo and then seekTo right away. playVideo asks LetvPlayerSDK for the real play URL, and the answer comes back later. At that point setVideoPath and start run, which resets the player to the beginning and starts playback. That undoes both the seek and any pause. Seeking on the old player first does not help. The position and playing flag need to be kept until the new URL is set, then applied straight after start. I will keep them in a field and set it only after calling playVideo. playVideo itself clears the field, so a plain pick that arrives later does not inherit an old seek. Results for an older pick are already ignored through resolvingVid, so a pending seek is only applied to the video it came with. When the video is the same as the current one, seekVideo still seeks immediately, as it does now.

I will add two tests. The first logs in as the host and gives the shadow player a 9,000,000 ms duration. It fires onPrepared, sets the bar to 8,000,000 and stops tracking, then checks that the player's current position is 8,000,000. The second logs in as a guest and waits for the first video path to load. It calls seekVideo with 60,000, a WatchPlayingBean for vid 102, and paused. It waits for the path to change, then asserts that the position is 60,000 and that the shadow's state is ShadowVideoView.PAUSE.